Counsel answers are lost once the user leaves the response screen. There is no question history, so a past answer can't be reopened, and asking the same question of another counsellor means retyping it. I want every streamed answer stored in a history. Tapping a history entry should show that answer exactly as it was saved, with no new request. The response screen should also take its counsel from its navigation arguments or a deep link. Finally, saving a sentence to "my content" should give visible feedback, because today nothing tells the user it worked.

Right now `CounselResponseViewModel` is built by hand with its repositories and platform services. Its container starts from a bare `State()`. Creation then launches two separate intents: one calls `requestGptApi(state.counsel, this)` and the other calls `checkMyContents(this)`. So the counsel reaches the state some other way, and the only path is a fresh remote request. `onClickMyContent` inserts the sentence and re-checks, but it ignores the result of `insertMyContent` and tells the UI nothing.

For a history screen to reopen an answer, the response screen needs to know which kind of counsel it is showing. The counsel should travel as a serialized argument. I'm moving the view model to Hilt (`@HiltViewModel`, `@Inject constructor`). The initial state will then come from `CounselResponseFragmentArgs.fromSavedStateHandle(savedStateHandle)`, with the `counselJson` argument decoded through kotlinx `Json` and `Counsel.serializer()`. The state also takes `groupId` from the counsel and `isRequestFollowUpQuestionAvailable` from the args. Building this in `initialState()` keeps the args the single source of truth and works for deep links too. The other view models are moving off Gson to the same `Json` decoding of `counselJson`, so the format stays consistent everywhere.

I'm folding the two startup intents into one. It branches on `Counsel.History`: that case reads the stored row by `questionUserContentId` and reduces it into state, wrapping the affirmations and quotes as `SentenceState.NOCHECK`. Any other counsel streams the answer as before. After a successful stream, the state is converted into a `QuestionUserContent` and handed to `startWorker`, so the logging runs in a worker and outlives the screen. `checkMyContents` then runs last in the same intent. This means the check marks are applied to whichever sentences were actually loaded, which the existing doc comment already promises. With two independent intents, that order probably wasn't guaranteed. I'll double-check that `startWorker` exists, and that the worker writes the row rather than this view model doing it directly.

Edge cases. If the stream fails and `content1` stays empty, nothing is logged, so empty rows never reach the history. `counselorId` comes from `state.counsel.typedStyleId`, so the history can show which counsellor answered. `showHistory` sets `currentUserContentId` from the row, and other actions probably rely on that id. I'll check that. It also uses `first()` on the row flow, which assumes the id still exists. Deletions in the history screen could race with this, so I'll look at how the flow behaves for a missing row. In `onClickMyContent`, the side effect is posted only when `insertMyContent(...).getOrNull()` is non-null. It reads `categoryCode` through a cast to `SentenceState.NOHAVE`, so I need to confirm that callers only send unsaved sentences to this handler.

Other code has to move with this. The navigation graph needs `counselJson` and `isRequestFollowUpQuestionAvailable` arguments. `Counsel` must be `@Serializable` and gain a `History` variant. `SideEffect` needs an `InsertMyContent` case carrying the category code, and the fragment has to handle it. The fragment also becomes an entry point that obtains the view model through Hilt. There must be bindings for the repositories, `Executor`, `Resources` and `WindowManager` the constructor takes. The new history and reselect view models open this screen with the same JSON contract.

A test should pin down several things. A `Counsel.History` argument makes no API call and fills state from the stored row. A remote counsel streams and then schedules logging only when `content1` is non-empty. `checkMyContents` runs after either path. A successful insert posts `InsertMyContent` with the sentence's category code, and a failed insert posts nothing. Restoring from a `SavedStateHandle` containing `counselJson` yields the same `counsel`, `groupId` and follow-up flag.